Each time the guest OS command step runs, it creates an AWS SSM client and never releases it. The executor does the same with the EC2 client it builds per region to look up availability zones. Over many runs these clients pile up along with their connection pools and threads. Every client created for a run or a lookup should be released once it is no longer needed, whatever the outcome: success, failure, timeout or error. Separately, if the step's polling is interrupted, the interrupt is swallowed, so callers cannot tell the thread was interrupted. That signal should be kept.

Right now `execute()` assigns `awsClient` from `buildAWSClient` and builds the command with `buildAWSCommand`. It then calls `sendCommand` and polls until one of several outcomes. A terminal status in the switch returns a specific result. A null status, or reaching `MAX_LOOPS`, falls through to the generic `I18N_FAILURE`. A failure in `sendCommand` returns the generic failure straight away. The method has many return statements, and none of them shuts down the client. Every invocation therefore leaves an SSM client open, probably with its HTTP connection pool, and nothing else closes it.

I want cleanup to happen on every exit path without touching each return. So I will put everything after the client is built inside a single try/finally that calls `awsClient.shutdown()`. That includes `buildAWSCommand`, the send, the polling loop and the final generic failure. Moving `buildAWSCommand` inside the try matters, because if it throws, the client already exists and still has to be released. `buildAWSClient` stays outside the try, since there is nothing to shut down if it fails. Try-with-resources looks tempting, but `awsClient` is a field and not a local. The v1 SDK clients also probably expose `shutdown()` rather than implementing `AutoCloseable`, so an explicit finally is the honest fit. Using a finally also means the existing control flow stays the same: the terminal-status returns, the inner catch that nulls `commandStatus`, and the trailing generic failure all behave as before. They are just nested one level deeper.

The inner catch treats every exception, including an `InterruptedException` from `TimeUnit.SECONDS.sleep(5)`, by setting `commandStatus` to null. That ends the loop with the generic failure. I will keep that outcome, but when the caught exception is an `InterruptedException` I will call `Thread.currentThread().interrupt()` so the caller can still see the interrupt. I am not changing the broad catch itself, or what is or isn't logged. This fix is only about keeping the interrupt signal.

Some edge cases need care. If `shutdown()` throws from the finally, that exception would replace whatever result the try was about to return. I expect shutdown not to throw in practice, but it is worth keeping in mind. After shutdown the field `awsClient` still holds a reference to a closed client. That is fine as long as nothing reuses it after `execute()` returns. I should check that `updateCommandInvocationStatus` and any other helpers only use it during the call. The polling calls inside the loop probably go through the same client, so shutdown must come after the loop, and the finally guarantees that.

The executor has the same leak. It builds an EC2 client per region only to call `describeAvailabilityZones()`. I will wrap that call in try/finally and shut down the client there, so it is released even when the call throws. The existing per-region catch and the region search behaviour stay as they are. It is worth a quick look for other places in the plugin that build SDK clients the same way.

For tests, I would mock the SSM client and check that `shutdown()` is called exactly once on each path. The paths to cover are a send failure, each terminal status, success, exhausting the loop, and an exception thrown while polling. I would also test that interrupting the thread during the sleep still produces the generic failure and leaves the thread's interrupt flag set. On the executor side, `shutdown()` should be called on the EC2 client both when `describeAvailabilityZones()` returns and when it throws.